The packet dispatcher still calls GameView helpers under names that don't say what they do. The scene-switch helper and the per-mark recount helper are being given clearer names across the project, and this handler has to follow so it keeps compiling and reads consistently. Its behaviour must stay exactly as it is: the same scene targets and the same return values.

Today the dispatcher calls GameView.setScene(1000) when a load finishes while the connection state is not 0 and neither popup nor debug mode is on. It calls setScene(1100) on two of the other paths that report 1, and setScene(1000) again after building timeLeftText from the parsed end and start dates. At the end of the mark routine it calls GameView.countActiveStages(), which the comment says is recounted on every mark, whether or not a notice went out. Those names are probably being replaced in GameView with changeScene and countStageStars. That counter most likely tallies stage stars rather than active stages, though I still need to check its body. Other files are getting the same kind of naming cleanup.

This is a rename only, so I just update the call sites. I keep every argument, every retValue assignment and the break structure as they are. I won't add aliases under the old names, because two names for one helper would defeat the point. I still need to check that GameView defines the new names and that no other caller uses the old ones. A test should confirm the build succeeds and that each branch that switches scenes still switches to 1000 or 1100 and returns 1.